LaunchProgramLoad takes its sheet state as an opaque p3_2 and calls an unclear j() on it. It is hard to read, and callers can't pass the real Material bottom sheet state. It should accept the standard modal bottom sheet state and open the sheet when the callback fires.

Right now LaunchProgramLoad takes a hostState of type p3_2 plus a CoroutineScope. It returns a callback that launches a coroutine in that scope calling hostState.j(), then returns Unit without waiting. The names tell a reader nothing. The neighbouring code is being moved to ModalBottomSheetState as well: ProgramActionsBar, LoadWorkoutEffect, stateAwaitCoroutine and the sheet content composables. So this helper has to take the same type, or callers won't compile. Within this file, j() is what the callback runs to load the program, so I'll map it to show(). The other files map i() to hide(), which fits that pairing.

ModalBottomSheetState is experimental, so the function needs @OptIn(ExperimentalMaterialApi::class). I'm using an opt-in rather than propagating the annotation so callers aren't forced to annotate themselves. The fire-and-forget behaviour and cancellation through scope stay the same. A test should check that invoking the callback launches show() on the given state, and that it returns before the sheet finishes animating.